The button-building method in the car-hack dialog takes an int parameter called `size`. Its doc comment says the value is one of the `buttons_*` constants, yet the body tests it against the bare numbers 5, 4, 3, 2 and 1. A reader has to look up which number means which stage, and the name wrongly suggests a dimension. Please make the method read in terms of the existing constants. While there, drop small single-use temporaries nearby that add nothing. Behaviour, including which buttons appear and whether the dialog can be cancelled, must stay exactly the same.

Right now `addButton(int size)` clears `bsHack`, builds all eight buttons on every call, and then adds a subset depending on `size`. Value 5 adds `but4` and makes the dialog non-cancelable. Value 4 adds `but1` and `but8` and makes it cancelable. Value 3 makes it non-cancelable and adds a group starting with `but6` and ending with `but5`. Value 2 makes it non-cancelable and adds a group from `but1` to `but8`. Value 1 adds `but3` and leaves the cancelable setting untouched. The doc comment already says callers pass one of the `buttons_*` constants, so the problem is purely readability. The name `size` misleads, and the magic numbers break the link the comment promises.

My fix is to rename the parameter to something that describes what it selects, and to compare against the named constants. Value 5 becomes `buttons_out`, 4 becomes `buttons_start1`, 3 becomes `buttons_lose`, 2 becomes `buttons_start2` and 1 becomes `buttons_win`. I could have switched to a `switch` or an enum. A switch would be fine, but the separate `if` blocks are already mutually exclusive for a single int. Keeping their shape means the change is only a rename plus constant substitution, which is easy to verify. An enum would ripple into every caller and is more than this cleanup needs.

The key edge case is the mapping itself. Before I write it, I have to confirm in the class that each `buttons_*` constant really holds the number I'm replacing: `buttons_out` is 5, `buttons_start1` is 4, `buttons_lose` is 3, `buttons_start2` is 2 and `buttons_win` is 1. If any of them differs, the substitution silently changes which buttons show up or whether back and outside taps dismiss the dialog. The `setCancelable` calls must stay with the same branches. In particular, the win branch must still not touch cancelable, which matches the comment about the loot stage keeping its current setting. Callers still pass ints, so their signatures don't change. I should still grep for calls that pass literals rather than constants, since those would now read inconsistently and probably deserve updating too.

Two smaller tidy-ups sit nearby. In the help button's `onClick`, the message is put into a local `x` and then passed straight to `MainActivity.map.showMessageDialog`. I'll pass the string literal directly; the text must stay character-for-character identical. In the static `getDrawable(Context, int)` helper, a local `version` is read once and compared with 21. I'll inline `Build.VERSION.SDK_INT` into the condition and keep the comparison and both branches as they are. `addButton` also declares its own `version` local. I'll leave it alone here, since I haven't checked whether the button-building code further down relies on it.

Nothing else has to change for this to compile, because the constants already exist and the parameter name is local to the method. The doc comment needs its wording updated to match the new parameter name.

A test should pin the observable behaviour for each constant. After `addButton` is called with each value, `bsHack` should hold the same children in the same order as before. The dialog's cancelable flag should be false for out, lose and start2, and true for start1. For win, the flag should be whatever it was before the call. A further check should confirm that calling twice replaces the buttons rather than appending to them, and that the help dialog still receives the identical message text.